In the video participant list, removing a user who sits before the pinned tile leaves the highlight on the wrong person. Also, a tile whose reaction type has no icon keeps a stale background. Both make the list show incorrect state, so the highlight should follow the right user and every tile's background should be set.

When a user is removed, the adapter finds the index in userIds and removes it. It only adjusts pinnedPosition if the removed index equals it, and then resets it to 0. If the removed index is smaller, every later item shifts down one, but pinnedPosition keeps its old value. The highlight then lands on the user who was after the pinned one. I will decrement pinnedPosition in that case. I will also send notifyItemRemoved right after the list mutation, before the notifyItemChanged(0) for the pinned-reset case. That way the adapter sees the structural change first and position 0 refers to the list after removal. Removals after the pinned index need no change.

In the bind code, a reaction type with no icon hides the badge and then returns early. That skips the background assignment that follows. Recycled views can therefore keep a previous item's background. Dropping the return lets the background code run for every item. Tests should cover removing before, at, and after the pinned index, and binding an icon-less reaction into a recycled holder.